The JSON parsers in the entity classes use misleading local variable names. In MySignList.parse, a MySign object is named `mySignDate`, and sibling parsers use names like `mm`, `myDate` and `showdetail` for objects that are not dates or shows. Please rename these locals to match the types they hold so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

In MySignList.parse I build each entry in a local called `mySignDate`. It walks `messageSect`, creates a MySign per element, fills id, sid, date, title, cover, sign and comment, and appends it to `signPageList.getList()`. The "Date" suffix probably came from the `date` field and suggests the variable holds a date, which it doesn't. The same problem appears elsewhere: `myDate` in MyList, `showdetail` in SceneDetail, and the generic `mm` in MyCommentList, ItemList and CommentList. I'll rename each to the lower-camel form of its type: `mySign`, `my`, `sceneDetail`, `myComment`, `item` and `comment`.

This is a rename only. I won't touch the JSON keys or the setter calls, and I won't restructure anything, for example moving the declaration of `mySign` into the loop. Doing so would widen the change for no real gain. The name has to change at every use, including the final `add` call, or the file won't compile. The remaining parsers in the project still need a look for the same pattern. Existing parse tests should pass unchanged, because output must be identical and the rename introduces no new behaviour to pin down.